Our Robolectric activity tests still cast every `findViewById` result, for example `(HackyViewPager) recommender.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the tests and draw lint warnings. The view lookups across the test suite should read cleanly, with no change to what the tests check.

In this test the `recommender.findViewById(R.id.custom_viewpager)` result is cast to `HackyViewPager`, even though it is assigned to a variable of that type. With the generic `<T extends View> T findViewById` signature, the assignment target infers the type, so the cast adds nothing. Sibling tests, including the honey circle, hospital and scheme ones, have the same pattern. I'm cleaning them together so the style stays consistent.

I'll drop a cast only where the result goes straight into a typed local. Where the lookup is chained, as in `(ListView) ... .findViewById(R.id.honey_list)` on a page view, or where the cast feeds a method call such as `((TextView) ...).getText()`, the cast can stay or the line needs more thought. Adapter casts like `(CommonPagerAdapter)` are unrelated and stay. Behaviour is unchanged, so the existing assertions act as the test. The build only has to compile against an API level that provides the generic signature, which I should still confirm.